In the "how do I" search grid, long-pressing an item's camera, video, voice or document icon does nothing. A long press on one of these icons should start the matching photo, video, voice or document action for the item in that row, so the icons respond to a long press as users would expect.

The adapter already takes a listener from the fragment, with onPhotoClick, onVideoClick, onVoiceClick and onDocClick, each taking a HowDoISub. No long-press path reaches these callbacks from the four icon views. I'll build one shared View.OnLongClickListener in the constructor and assign it to the existing onLongClickListener field. It will branch on the view id (mHowDoICamera, mHowDoIVideo, mHowDoIVoice, mHowDoIDoc) and call the matching callback. For any other id it returns false, so the view's default handling still applies.

The listener needs to know which row was pressed. A fresh anonymous listener per row on every bind would work, but it creates objects on each scroll. Instead I'll store the position in each icon's tag and look up the item in arlHowDoIItem. Rows are recycled, so getView must set the tags on every bind, right after it gets hsub, and not only when it inflates a new view. I still need to check that the four views are actually registered with onLongClickListener where the holder is built. A test should long-press an icon on a recycled row and check that the right callback gets the HowDoISub at that position.